The click throttle window for dialog and screen buttons is written out as a literal 500 milliseconds at every RxView.clicks(...).throttleFirst call, in ArrearsDialog and many other dialogs and delegates. Tuning the double-tap guard means hunting down each copy, and missing one leaves buttons behaving inconsistently. I want one app-wide value that every throttled button follows, with today's behaviour kept.

Right now ArrearsDialog throttles its cancel_btn and ok_btn clicks with throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The same literal repeats in CarportTypeDialog, ChargeStationTypeDilog, OrderConfirmCountTimeDialog, HostStereoscopicFgt, ParkDetailDelegate, PostageDetailDelegate and probably more. The fix is a named value, Constants.THROTTLE_TIME, in com.tallavia.android.util, which each call site imports. A per-class field or a helper wrapping RxView.clicks would also work. But a field still scatters the number, and a wrapper would force every subscription to be rewritten. Swapping only the duration argument keeps each call's TimeUnit, scheduler and Action1 exactly as they are.

Edge cases: the constant must be a type throttleFirst accepts as a long, and it should hold 500 so nothing changes for users. I still need to check whether Constants already exists or has a clashing name. PostageDetailDelegate's mTvHistory call passes no scheduler, and I leave that as it is. Several comments still say "500ms". They stay accurate only while the constant stays 500, so they may want rewording. A test should confirm a second tap inside the window is dropped and one after it is delivered.